Several tests reach into the app's private static OkHttp client on AndroidTools by reflection. Each copies the same lookup, cast and accessibility step to get at its dispatcher or connection pool. I want one shared way for tests to get that client, so the duplication goes away and a rename of the field breaks only one place.

Right now Screens.reset looks up the private static field "client" on AndroidTools. It makes the field accessible, casts the value to OkHttpClient and takes its dispatcher, so it can wait until runningCallsCount is zero before swapping the DBHelper statics. LoginTest.settle repeats the same reflection, and so does a CommentTest case that also needs the client's connectionPool so it can evict it. I plan a public static helper in Screens that returns the client. Screens is already the shared test utility that tests call, for example Screens.until, so the helper belongs there better than in a new class. Returning the whole client rather than just the dispatcher matters because CommentTest also uses the connection pool.

The helper throws Exception the same way the inline code did. The callers already declare throws Exception, so nothing changes there. Once CommentTest uses the helper, its AndroidTools import is no longer needed, and the Field import probably is not either. That needs a look. Other test files may copy the same lookup and should be checked. The behaviour stays the same: reset still waits up to 5000 for running calls to finish. The existing tests passing unchanged is the check that matters.